LPTheme accessors are inconsistent across the UI code. Some call sites use getCustomColors() or getCustomTypography(), some use typo, and others use customColors or typography. The theme's public surface should become a single consistent set of property accessors, and every call site should be updated so the app still compiles and renders the same styles.

In VideoItemContent, the headline Text picks its style from LPTheme.typo, choosing MAIN_TILTED_HEADLINE_L_REGULAR when isTiltedDevice() is true and MAIN_PORTRAIT_HEADLINE_L_REGULAR otherwise. The theme object is being tidied into one accessor style: typography rather than typo, and customColors and customTypography properties rather than getter functions. Once typo goes away, this reference stops compiling, so I switch it to LPTheme.typography with the same two style names and the same tilted check. Color, maxLines, overflow and modifier stay as they are.

This is a mechanical rename across many files, including OfferedArticleScreen and the block and program screens. Related renames in the same sweep probably include ProvideAppTheme becoming DesignSystemLPTheme and LoaderWithRecomposeScope becoming loader. I should search the whole project for leftover typo, getCustomColors and getCustomTypography uses. Keeping deprecated aliases is an option, but a clean cut makes the compiler find every stale site. No behaviour changes, so a build plus existing screenshot tests should confirm the headline styles resolve unchanged.